The call set-up screen, and tests that drive it, need to reach its views (avatar, name, snow image, ad container, back button, the video/audio/set-time actions) by their layout ids. Today the binding only exposes fields whose names do not say which view they hold.

CallScreenBaseBinding fills its fields in the constructor: backButton, videoCallText, snowImage, container, toolbarBack, setTimeText, takeVideoText, nameText and audioCallText. Several of the names do not describe the views they hold. As I read the layout, the avatar sits in backButton, the name in videoCallText, the audio-call action in nameText and set-time in audioCallText. Code that reads these fields directly is easy to get wrong. I could rename the fields, but other code probably reads them, so that edit would spread. Instead I add read-only accessors named after the layout ids, as I am doing in BaseIncomingCallBinding for the incoming-call screen. Existing field access keeps working.

Each accessor must return the field's declared type (ImageView, TextView, FrameLayout, AppCompatImageView), and the mapping has to match what the constructor really assigns. I still need to check that against the layout before I trust it. A Robolectric test should open OverviewVideoCallActivity with a Santa contact and assert that the name accessor shows "Santa Claus 7". It should then tap the audio-call and set-time accessors and check that the schedule popup and the call flow respond.